The stream-type check on the URL (".m3u8" means HLS, ".mpd" means DASH, anything else is progressive) is written out twice: once where the main player loads content and once in the ad player bridge. The two copies can drift apart, and then content and ads could classify the same URL differently. One shared rule is wanted.

Today initPlayer in PlayerViewModel builds a local `type` with a `when` on the stream URL. PlayerEventBridge builds the same value for the ad media URL with an if/else chain. Both check ".m3u8" first, then ".mpd", and fall back to SourceItem.Progressive. The rule is the same, but it lives in two places. I'll lift it into one internal top-level function next to initPlayer that takes a URL and returns a SourceItem. Both callers will pass its result straight into SourceConfig. A shared helper on the player class would be a worse fit, because the bridge has no view model to reach it through.

The order of the checks has to stay the same. A URL containing both substrings must still resolve to HLS, because ".m3u8" is tested first. Matching is still a plain `contains`, so query strings and fragments behave as before. The bridge then no longer needs its SourceItem import. I'll call the function from the bridge by its fully qualified name. The remaining SourceConfig arguments stay as they are in both places. A unit test should cover HLS, DASH, the progressive fallback, and a URL with both extensions, which should come back as HLS.